Two defects need fixing. Fragments that opt out of the getContext fix do not work: the disable flag is never read, so the check always reports "not disabled". Separately, image type detection reports wrong or unknown types when the first registered parser consumes the buffer, because later parsers start reading from the wrong position.

In isFragmentGetContextFixDisabled I already fetch the FragmentGetContextFixEntryPoint from the application context, but I drop the result and build passingFlags from an empty ImmutableSet. That makes the more-than-once precondition pointless and always treats the flag as unbound. The fix is to take passingFlags straight from getDisableFragmentGetContextFix() on that entry point. The comment about a NullPointerException when no component is bound still fits, because the lookup stays in place. A test should bind the disable flag once and expect the method to follow it. Binding it twice should fail with the existing "Cannot bind the flag @DisableFragmentGetContextFix more than once." message.

In the type-detection loop, each list[i].getType(byteBuffer) moves the shared buffer's position, and nothing resets it. I rewind in a finally block, not only after a normal return, so a parser that throws still leaves the buffer at the start for whatever comes next. A test should put a parser that reads bytes and returns UNKNOWN ahead of one that recognizes the data, and check that the right type comes back.